The login screen misbehaves in two timing cases. When the five-minute refresh fetches a new QR code while the login status is already being polled, a second polling chain starts next to the first. Each refresh adds another, so the server is polled more and more often. Separately, if a QR-code answer arrives after the login screen has been destroyed, handling it fails and an error reaches RxJava's global error handler. I want tests that pin down the wanted behaviour: exactly one status poll keeps going after a refresh, and a late answer is dropped without any error.

In LoginActivity, a successful QR-code answer sets mToken and posts mQrRunnable to mHandler with a 200 ms delay. It does this whether or not a poll is already queued. The status answer reschedules the same runnable in the same way, but after 1000 ms. So calling getQCcode, as RefreshRunnable does, while a poll is pending leaves two copies of mQrRunnable in the main queue, and each copy keeps rescheduling itself. In onDestroy both runnables are removed and the handler is dropped. The QR-code answer still arrives later on the UI thread and uses mHandler, probably failing on null. That failure lands in RxJava's error handler. The fix is to remove any queued mQrRunnable before posting again in both callbacks, and to do nothing once mHandler is null. I prefer that to a "poll running" flag, because the handler queue is already the real state and removeCallbacks keeps it to one entry.

For the first test I need to count how often mQrRunnable sits in the main looper's queue. There is no public query for this, so a small helper reads MessageQueue's mMessages and Message's next by reflection under the queue's lock. It counts messages whose callback is that exact runnable. The test sets up the activity and waits for a token. It then calls getQCcode and steps the looper in 100 ms slices with short real sleeps, because the stub server answers on other threads. It records the highest count seen. Asserting exactly 1 is better than at most 1: it also shows that polling is still alive after the refresh.

For the second test, the answer must arrive after destroy. I hook RxJavaPlugins' observable assembly so that Retrofit's observables get a 300 ms delaySubscription. I collect errors through setErrorHandler, build the activity, and take it through pause, stop and destroy. Then I idle for up to 2000 ms, stopping early if an error shows up, and assert that the error list is empty.

Both plugin hooks are global. This test class probably needs RxJavaPlugins reset after each test, so that the delay and the error handler do not leak into other tests. I still have to check whether its teardown already does this.